When a resource definition has no URI, getLabel in DbResourceDefinition throws a NullPointerException instead of producing a label. Labels are shown wherever definitions are listed, so one URI-less definition breaks that display. Such definitions should get the plain default label.

Right now getLabel calls getUri().toString() directly. If getUri returns null, that call throws before the label logic even runs. Otherwise the logic compares the name to the URI string: when they are equal it uses super.getLabel(), because the name was taken from the URI. When they differ it builds "name: uri". The fix is to read getUri() once into a local URI and turn it into a string only when it is non-null.

I could keep the string comparison and let a null uri fall through, but that branch would print "name: null", which is useless. A missing URI should be handled like the case where the name came from the URI, so it also gets super.getLabel(). The behavior for non-null URIs stays exactly as it is. Tests should cover three cases: a null URI returns super.getLabel() without throwing, a name equal to the URI string returns the plain label, and a differing name returns "name: uri".